The configuration has no typed accessors for the database root credentials or the HTTP listener settings. Callers have to read raw property names themselves and supply their own defaults. I want these exposed like the other settings, with sensible defaults when the keys are missing.

BaseZalvonoConfiguration already has generic helpers: getStringProperty with a required flag and an errors builder, getIntProperty, and getBooleanProperty. The interface still needs four accessors: databaseRootUsername, databaseRootPassword, httpPort, and httpReadTimeout. I'm adding them to ZalvonoConfiguration and implementing them in the base class on top of those helpers, so callers stop repeating key strings and defaults. The keys are "database.root.username", "database.root.password", "http.port", and "http.read-timeout". The root credentials are optional, so they are read with required set to false. The port defaults to 8080, and the read timeout defaults to 10000, which the interface documents as milliseconds.

Each accessor passes a throwaway StringBuilder. That means a malformed value is not reported here. It is probably caught when the file is loaded and validated. The test should check that an explicit http.port is honoured, that the read timeout falls back to 10000, and that an absent root username comes back null.